The results feed adapter still depends on the old `items.ResultsItem` row type. It pages `ResultsItem.Matches` and `ResultsItem.AdsBanner`, and the rest of the results screen now uses the tournament-based row model in the `presentation.feed.results` package. The matches view holder no longer accepts the old row type, so the results list does not line up. The adapter should page the new rows: tournaments, plus the ad banner. Ad refresh and binding should keep working as before. The adapter should also be injectable, like the other feed adapters.

Right now `ResultsAdapter` is a `PagingDataAdapter<ResultsItem, …>` built with a plain constructor. When an ad arrives, it walks `snapshot().items` and calls `notifyItemChanged` for every `ResultsItem.AdsBanner`. In `onBindViewHolder` it sends `ResultsItem.Matches` to `ResultsItemMatchesViewHolder.bind` and `AdsBanner` to `FeedItemAdsBannerViewHolder`. That view holder's `bind` now expects `ResultItem.Tournament` and reads `tournamentResults.results`. The old `ResultsItem`, which lives in a bare `items` package, no longer matches what it consumes. That mismatch is the cause.

The fix is to change the paging type to `ResultItem` and rename the cases: `Matches` becomes `Tournament`, and `AdsBanner` becomes the `AdBanner` object. The ad-rebind filter and the bind branches stay the same otherwise. I could keep a thin mapping layer from the old type, but `ResultItem` already implements `Similarable`, so `diffUtilCallbackFactory.create()` can diff it directly. Mapping would only add a second model. I'm also adding `@Inject constructor`, the same as `BroadcastsAdapter`, so the fragment can receive the adapter instead of constructing it. That only works if `DiffUtilItemCallbackFactory` is injectable, which I still need to check. The type inferred for `create()` changes with the generic parameter, so the diff callback now follows `ResultItem`'s identity rules. Ad banners count as the same item as each other, and tournaments match by `results.id`.

There are other things to check. `getItemViewType` and `onCreateViewHolder` should probably rely on `ResultItem.viewType`, with tournaments as 0 and the banner as 1. The paging source and the fragment still need to switch to emitting and using `ResultItem`, and the old `items` types can be deleted after that. A test should show that an ad delivery refreshes only the banner positions, and that tournament rows with the same id are treated as the same item for diffing.